EventoMDFe still assembles a procEventoMDFe string on every transmitir call and stores it in a field, but nothing reads it through getXmlProcEvento. This is dead state and work, part of a wider cleanup of unused accessors across the codebase. Events should still be sent, have their return saved, and come back as a TRetEvento.

Today transmitir sends the signed event to MDFeRecepcaoEvento. It saves xmlRetorno under MDFeArq/eventos/retornos/ as chave plus "-ret-eve.xml" and unmarshals the response into a TRetEvento. After that it builds xmlProcEvento by concatenating the eventoMDFe pulled from the signed XML and the retEventoMDFe pulled from the return, wrapped in a procEventoMDFe element with version 3.00. That string only lives in a private field exposed through getXmlProcEvento. I'm treating the getter as having no callers, in line with the other unused getters and setters being removed across the model classes, but I still need to check every EventoMDFe subclass and its callers before deleting it. I also need to check whether extrair and NS_MDFE are used anywhere else, so I don't leave them orphaned.

I'm removing the field and the getter outright rather than keeping them "just in case". Building the proc string on every call is wasted work, and the saved return file already records the response. The class comment should stop promising that the procEventoMDFe is kept. transmitir should go straight to returning unmarshal(ret, TRetEvento.class). The return file is still written before unmarshalling, exactly as it is now. A test should confirm that the method returns the same TRetEvento and still writes the "-ret-eve.xml" file, and the project must still compile.